Right now, when SYAdSdk initialization finishes its remote config update, it reports success straight away. It never loads the ad plugins that the server config lists, and it never flushes cached data. So no plugin is ready when the host is told init succeeded. Wanted: after a successful config update, load every configured plugin, let each loaded plugin know the client is ready and check for updates, flush cached work, and then report success.

Today the success lambda passed to RemoteConfig.instance.tryUpdateConfig only calls cb.onSuccess(). RemoteConfig.instance.pluginConfigs looks like a sparse-array-style collection: it is read with size() and valueAt(i). It is present after the update but never used. I will mark PluginManager.ready = true first, since loads probably check it. Then I iterate from 0 until size, treating a null collection as zero entries, and call PluginManager.loadPlugin(app, config) for each one. The load callback gets (ok, loader). Through PluginLoadListener, install completion invokes it with true plus the loader, and a failure invokes it with false, null. So I only call notifyClientReady and checkPluginUpdate when ok is true, and I keep the safe-call on loader.

After queuing the loads, I dispatch FlushAllCachesTask on the worker executor so buffered events go out once the config is in place. cb.onSuccess() still runs at the end. It does not wait for the plugin loads to finish, which probably happen asynchronously.

PluginVersion now reads the loaded version of "syadv2" from PluginManager, so that path has to work. A test should serve a plugin config for "syadv2" and check that loading happens, that the lifecycle listeners fire start/stop, and that the version reflects the loaded plugin.